Request bodies are modelled as subclasses of BaseRequest, so the HTTP entity and the OkHttp body read a body's length through getStatusCode and its content type through getUrl. The names mislead anyone reading or extending the code. Bodies need their own abstraction whose accessors say plainly what they return.

Right now RequestBodyEntity hands body.getStatusCode() to InputStreamEntity as the length and body.getUrl() to setContentType. RequestPayloadBody does the same in contentLength and contentType. The values are correct only because subclasses like ByteArrayRequestBody put the length and MIME type into fields that BaseRequest names for something else. I could rename the getters on BaseRequest, but that class probably serves real requests too, where a status code and URL make sense. So I'm adding a separate abstract RequestPayload. It holds contentType and contentLength, has final getters, and declares openStream and writeTo. Both adapters and the body subclasses then move over to it.

ByteArrayRequestBody and every other BaseRequest subclass that stands for a body must extend the new type. Any remaining callers of BaseRequest for bodies still need a look. The length stays an int, as before. Tests should check that the entity's length and content type equal the payload's values, and that the OkHttp adapter still returns a null media type when the payload's content type is null.